The toolbar keeps its back, done, close, menu and title click listeners only weakly. A screen that passes a lambda or an anonymous listener without storing it elsewhere can lose it to garbage collection, and the next tap on that button crashes. Tapping back, done or the title before any listener is set crashes as well. Taps should stay reliable: a listener that was set must keep working for as long as the toolbar exists, and a tap on back, done or the title with no listener set should simply do nothing. Screens should not have to keep extra references.

Today every listener field in ToolbarView is a WeakReference. The setters wrap whatever they are given in a new reference, and each click handler calls get() and invokes the result with no check. If the caller holds no strong reference of its own, which is the usual case for a lambda or an anonymous class passed straight to setOnBackClickListener, the object can be collected, get() returns null, and the tap throws. The class comment even warns callers to keep their own reference, and that is easy to forget. A second failure is separate from collection. If the title is tapped before setTitleListener has been called, the field itself is still null, and the handler throws before get() is ever reached. Back and done fail the same way when tapped before their setters run.

I want to hold the listeners strongly, as plain fields of their interface types. I could keep the weak references and add a null check after get(). That would stop the crash, but a collected back lambda would then quietly stop working, which is worse because nothing reports it. I could also keep the weak references and make every screen store its listener, as the comment asks. That leaves the trap in place for the next screen that is written. A strong reference matches how a normal Android view treats its click listener.

Holding listeners strongly probably does not extend any lifetime. The toolbar lives inside the hosting screen's view hierarchy, so a listener that points back at that screen is reachable only as long as the screen already is. When a setter replaces a listener, the old one is dropped, and the existing comment in setOnBackClickListener still describes that correctly.

For back, done and title, I add a null check in the handler so that a tap before a listener is set does nothing. The class comment should say this and drop the old warning about keeping references. Close and menu are different. According to the comment on their setters, they stay hidden until a screen gives them a listener, and each setter assigns the field before it makes the icon visible. Under that contract a user cannot tap them while the field is null. So I call their listeners directly and keep the existing visibility logic as it is. This does assume nothing else makes those icons visible, and that is worth keeping in mind.

The interface types and the public setter signatures stay the same, so callers that already store their listeners keep working with no edits. I will drop the java.lang.ref.WeakReference import. The redundant casts that each handler applied to the result of get() are no longer present, since the handlers no longer call get().

A test should pin both behaviours down. Open a screen that uses the toolbar and has no title listener, tap the title, and check that nothing throws. Then set a back listener as an inline lambda with no other reference to it, encourage a garbage collection, tap back, and check that the lambda still runs. The music screen is a convenient host for this, and I plan a Robolectric test along these lines.